The BIN search screen converts the entered text to a number at the validation check, then converts the same text again inside the background lookup. The lookup URL, the cache query and the BIN stored on a freshly fetched card should all use the one value that passed validation, so the parsing cannot drift apart.

Right now the coroutine launched on Dispatchers.IO calls text.toInt() into binInt. A comment there says this cannot throw because the same text was already parsed at the bin check earlier. binInt then builds the binlist URL, serves as the key for getCardByBinNullable, and is written into cacheCardModel.bin so the card can be found in the cache later. The earlier check probably already holds the parsed number in bin. Parsing twice is redundant, and it makes the coroutine depend on text still matching what was validated. If the validation rules ever change, the two parses could disagree.

I'll drop binInt and use bin directly in the URL, the cache lookup and the assignment to cacheCardModel.bin. I'll update the comment near that assignment to name bin. I need to confirm that bin has the same integer type that getCardByBinNullable and the card model's bin field expect. A test should check that a cached BIN is found under the same value that was requested. It should also check that a network result is stored with bin set to the queried number, so a repeat search hits the cache.